The image binding adapter has a six-argument setImage overload that only forwards to loadImage and adds nothing. It clutters the API next to the real setImage(ImageView, Drawable). The redundant overload should go, and callers such as the center fragment's header image binding should keep loading images exactly as they do now.

In CustomBindingAdapter, setImage(ImageView, String, Drawable, boolean, int, int) just calls loadImage with the same arguments in the same order. Two names for one behaviour make it unclear which one to use. They also put an overload next to setImage(ImageView, Drawable), which does something different: it sets the drawable directly and does not go through Glide. I want to delete the forwarding overload and keep loadImage as the one entry point, rather than keep the wrapper and drop loadImage. The Glide logic already lives in loadImage.

Once the overload is gone, every caller has to be updated. In FragmentCenterBindingImpl, the headerImage block guarded by dirtyFlags & 0xe8L becomes a direct loadImage call with identical arguments: the url, the res drawable, the unboxed TRUE, then 0 and 0. The behaviour stays the same. Other bindings probably call the six-argument setImage too, possibly through a binding attribute mapping, so I still need to search the project for them. A check that the header still loads and renders as a circle would pin this down.